The vaccine screen, its adapter and its tests still cast every findViewById result by hand, for example to Toolbar, ListView, AdView, EditText and TextView. These casts are redundant noise that lint flags and that hides the real logic. The lookups should read cleanly and behave exactly as they do now.

In onCreate the activity fetches the toolbar, the vaccinelistview ListView, the AdView and the search EditText, and each result goes through an explicit cast before it is assigned. Since the support library and API 26, findViewById is generic and infers its return type from the target, so these casts add nothing at compile time. At runtime they fail the same way either way: a wrong ID type still throws ClassCastException where the value is first used as the inferred type. I'll drop the casts rather than suppress the lint warning.

The same pattern appears in vaccineAdapter's getView, where seven TextView lookups fill the ViewHolder, and in vaccineTest's list and menu helpers. I'll clean those too for consistency. One cast has to stay in the adapter: (ViewHolder) convertView.getTag(), because getTag returns Object and is not generic. The existing vaccineTest checks on the list, search and toolbar menu should keep passing without changes, which confirms that the lookups resolve the same views.